When the list data for the DisplayBV screen comes back malformed, the activity silently swallows the JSONException and shows an empty list. Users and testers get no hint that anything went wrong. The failure should be surfaced on screen so bad data is noticed instead of looking like an empty result.

Right now the parsing block in DisplayBV builds the list and sets the adapter and the LinearLayoutManager on displayBV_RV inside a try. The catch for JSONException holds only a comment saying malformed data is ignored. So when the payload can't be parsed, the recycler view stays empty and nothing tells anyone why. Logging alone wouldn't reach a tester holding the device. Other screens in the app already show errors with a long Toast, so I'll do the same here: show e.toString() with Toast.LENGTH_LONG, using the activity as context. That also needs the android.widget.Toast import.

The exception text is raw, but it's enough to tell a parse failure apart from a genuinely empty list. I'll leave the view untouched on failure. A test should feed malformed JSON and check that a Toast appears and nothing crashes. It should also confirm that valid data still fills displayBV_RV.